Two resource lookups return the wrong rows. When `getResourcesForTypes` is called with more than one type id, it does not return resources of every requested type, even though its own doc comment promises that each supplied id is matched against the resource type. `getResourcesForSelectedTaskAndCategory` gets a list of resource ids but matches them as a text pattern against resource names, so it does not return the intended resources. Both queries should filter by the ids the caller passes in.

In `getResourcesForTypes`, the vararg `typeId` is compared with `a.resource_type = :typeId`. The category subquery already uses `resource_type in (:typeId)`. Room expands a vararg bound parameter into a comma-separated list, so with several ids the equality comparison cannot match every supplied type as the KDoc describes. It probably fails to compile or only behaves sensibly for a single id. I'll change it to `in (:typeId)` to match the subquery and the documentation. A single id should behave the same as now. A null element in the vararg matches nothing under `in`, which is how the subquery already treats it.

`getResourcesForSelectedTaskAndCategory` takes `ids: List<Long>` but uses it in `r.resource_name like '%'|| :ids ||'%'`. A list of numeric ids concatenated into a LIKE pattern on a name column is a category error: either the expanded list breaks the expression or the pattern matches names rather than ids. The parameter type and name make clear the intent is `r.resource_id in (:ids)`. Name filtering could live elsewhere, but nothing in the signature supplies a search string. Callers keep the same signature. An empty `ids` list will now return no rows, and callers that pass an empty list need a look.

Tests should cover three things. A multi-type call to `getResourcesForTypes` should return resources of every requested type. The task and category query should return exactly the resources whose ids are passed. Rows already covered by a material indent in the given statuses should stay excluded.